The calendar screens can't get their data yet. The app needs the artists' calendars, a month's events (for chosen calendars or for all of them), an event's details and translation, and its comments and replies loaded a page at a time. It also needs the actions on a comment, posting and deleting comments, unsubscribing from an event, and comment translation. The server endpoints are being described and the calendar repository depends on them, but the network layer does not serve any of these calls. Wire them through so the repository gets results and failures in the same form as every other network call.

Today the network data source implementation ends with the notifications section. Every method there is a one-liner that wraps a call on `zenvarexServiceApi` in `call { }`, which turns the response or error into a `Result`. The data-source interface is gaining a block of calendar declarations alongside this work, and the API interface is gaining matching calendar endpoints. Until this class implements those declarations it will not compile, and the calendar repository has nothing to go through. So the job is to fill in each calendar method in the same style as the existing ones, not to add any new error handling.

The main care is in matching shapes. Most of the new endpoints return `NetworkResponse<T>`, and the interface wants the bare `T`, so those calls take `.data` inside `call`. `getEventList` returns `EventListResponse` directly, and the comment-list and reply endpoints return `EventCommentListResponse` directly, so those pass through untouched. The calls that return nothing (`unsubscribeEvent`, `deleteComment`, `performCalendarAction`) just get wrapped. Argument order is the other trap. Four of the data-source signatures put `token` first, and the reply method puts `size` and `cursor` before `commentId`. The API takes the id first, then `lang`, or the type, limit and cursor. I map by name rather than position. The interface spells the parameter `calenderId`, and I keep that spelling so the override matches the interface.

For `getEventList`, the API takes `calendarIds` as a nullable comma-separated string, and its doc says all calendars are returned when none is given. I join the list with commas and send null when the list is empty. Retrofit should then leave the query parameter off rather than sending an empty value. The comment `cursor` stays nullable and is passed straight through, so the first page goes out without one. `selectTypeV22` goes to the `type` query as a plain string, and turning `SelectType` into that string is probably the repository's job. `token` feeds the `lang` query wherever the API has one. For the endpoints whose API signatures I still need to read (calendar actions, a single comment, comment translation), I follow whatever order those declarations give.

Tests should use a fake `FanApi` and check several things. An empty id list produces a null `calendarIds`, and several ids come out as "1,2,3". Token and id land in the right slots for each reordered method. `.data` is unwrapped where the endpoint returns `NetworkResponse`, and the direct responses are returned whole. An exception thrown by the API comes back as a failed `Result` through `call`.